In the untreated-orders list adapter, the local variable holding the taker-name/phone TextView is called `testview`. The name looks like leftover scratch code and says nothing about which view it holds. It should be named after the view it refers to so the binding code reads clearly. Behaviour must not change.

The binding code in OrderUnTreatedRVAdapter fetches the view with id R.id.tv_taker_name into a final TextView called `testview`. It then sets an underline flag on its paint and fills it with the phone number, with dashes inserted after the 3rd and 6th characters. Finally it attaches a click listener that casts the adapter's context to an Activity. The only problem is the name. It reads like debugging residue and hides that this is the taker field. I'll rename it to match its resource id, `tv_taker_name`.

Snake case breaks Java convention, but matching the id makes the view-to-variable mapping obvious. I'm keeping that trade-off rather than inventing a camelCase name. All uses sit in the same method: the underline, setText and setOnClickListener. Whether the anonymous OnClickListener body also references the variable still needs a check, since it's final and could be captured. Nothing outside the method should depend on the local. Because behaviour is unchanged, a test only needs to confirm the view still shows the dashed phone number, stays underlined and still responds to clicks.